Reading the shared test helper's backend address also wipes and re-seeds the app's preferences the first time each test's application reads it. Tests that never read the address keep the previous test's preferences, and tests that set preferences before reading it lose them. The address should only give the backend and bring the device online. Tests that need a fresh install's preferences should get them explicitly.

Today `AppRun.base` starts the `StubServer`. Then, if the current application is not the one remembered in `started`, it runs `fresh()`, which clears `SecurePreferences` and calls `SpeedWallet.initDefaults` through reflection. Only after that does it call `online()`. So a fresh install happens lazily, on whichever line first touches `base`. The reset therefore depends on the order of calls. j5 even reads `AppRun.base` purely for that side effect before asserting the on-chain minimum is 0. I want `base` to be just the address plus `online()`, and I will drop `started` and `fresh()` along with the imports they used.

I could keep the identity tracking and move it into its own helper, but I think a plain `@Before` in `AuthJobsTest` states the need where it arises. That hook clears `SecurePreferences` and invokes `initDefaults` on `AppRun.app`. Other test classes that may have relied on the implicit reset still need a look. Some sign-in, sign-up and password-reset tests probably depended on it, and those tests are going away. j5 no longer needs the `base` read. It should check that the stored values match what `Firebase.remoteConfig` reports rather than fixed numbers. The test should also pin that the minimum starts at 0 whatever ran before.